Screen-density conversions in the common UI module are split across two helpers: some classes import DensityUtils from `onepass` and others from `app.util`. The method names also differ, for example dp2px versus dpToPx. Renderers such as FendaLiaRenderer should switch to the single shared DisplayUtils helper in `app.util`. The goal is one consistent place for dp/sp conversions and less confusion about which helper to use.

FendaLiaRenderer's constructor currently imports `onepass.DensityUtils`. It uses that helper to turn dp values into pixels for the corner radius, medication offset and the four paddings, and it calls spToPx(15) for the text size. Other files in the module already use or are moving to `app.util.DisplayUtils` with dpToPx, spToPx and getScreenWidth, so this class is one of the stragglers. Here the fix is only the import plus replacing the class name at each call. The argument values stay the same: 3, 5, 15, 7, 10 and 10 dp, and 15 sp. I'm not wrapping or aliasing the old helper, because keeping two names alive is exactly the confusion I want to remove.

Before relying on the swap, I still need to confirm two things. First, DisplayUtils.dpToPx should take the same (Context, float) arguments and round the same way as the old helper. Second, spToPx should accept a bare float with no context, since that is how it is called here. The int-typed fields have to keep compiling. Other classes that import `onepass.DensityUtils`, such as DateTextRenderer and QrCodePreviewFragment, change in the same pass. A test should pin down that a renderer built at a known density produces the same padding and text-size pixel values as it did before the helper changed.